The nano-protobuf message classes for the ad SDK configuration, such as the KS provider params, reach the protobuf runtime through a layer of opaque names. These include helpers under an unclear f.n.d.a package and single-letter methods like o(), r(), e(), a() and m(). The result is that the parsing and serialization code cannot be read or checked against the nano runtime API. The request is to have these message classes use the standard com.google.protobuf.nano classes and method names directly. Wire format and behaviour must stay exactly as they are.

The class extends ParcelableMessageNano and already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. It has one boolean field, showNotification. Its size computation, writer and reader otherwise go through names that say nothing about what they do. In the reader, codedInputReader.o() reads a tag, r(o) skips an unknown field, and e() reads the boolean. In the size computation, CodedOutputByteBufferNano.a(1, …) computes a bool size, and in the writer m(1, …) writes one. The static plumbing uses InternalLock.lock, NanoMessages.mergeFrom and NanoParcelableCreator, all from the f.n.d.a packages. I can only tell what each call does from how it is used, which makes the class hard to review.

The nano runtime has a well-known public surface for each of these jobs. CodedInputByteBufferNano has readTag, skipField and readBool. CodedOutputByteBufferNano has computeBoolSize and writeBool. MessageNano has mergeFrom(message, bytes), InternalNano has LAZY_INIT_LOCK, and ParcelableMessageNanoCreator serves as the Parcelable CREATOR. I will swap each call for the one whose use matches it. The parameter type of both parseFrom(CodedInputReader) and the mergeFrom override becomes CodedInputByteBufferNano. The alternative is to keep the f.n.d.a classes and just rename their members. That would leave a private parallel API whose only purpose is to forward to the real runtime, so pointing at the runtime directly is simpler. It also lets the @Override on mergeFrom tie to the runtime's own signature.

The behaviour must not move. The condition in computeSerializedSize and writeTo stays `!this.showNotification`, so only a false value is sized and written, and the two methods must keep agreeing on that. The reader loop keeps its shape. Tag 0 stops the loop, tag 8 (field 1, varint) assigns showNotification, and any other tag is skipped, with the loop breaking when the skip returns false. I will leave the existing comments and the local variable name codedInputReader alone; they describe logic that is not changing. The emptyArray double-checked init keeps its structure and only swaps which lock object it synchronizes on. That means it now shares the runtime's LAZY_INIT_LOCK, which is probably the intended lazy-init lock anyway.

One edge case is the CREATOR. NanoParcelableCreator and ParcelableMessageNanoCreator both take the class literal. I need to check that the runtime creator's parcel format matches what the old one wrote. Otherwise a Parcel produced by an old build and read by a new one could break. Both probably serialize through the message bytes, but this still needs a look.

This is not a one-file change. The sibling message classes (MediaCacheParams, KSContentEntryParams, NativeExpressParams and others) use the same helpers and must move together, with the same call mapping. KSContentEntryParams also needs computeInt64Size in place of e(…) for its long field. Any caller that constructs a CodedInputReader to call parseFrom will need updating, as will any remaining users of the f.n.d.a helpers. Once nothing references those helpers, they can probably be deleted, but I will confirm that across the project first.

A test should round-trip each message through toByteArray and parseFrom, covering both the true and false states of showNotification. It should assert that computeSerializedSize equals the written length in both cases. It should also pin exact bytes: a false value produces tag 8 followed by 0, and a true value produces no field bytes. It should check that unknown fields in the input are skipped rather than failing the parse. Finally, it should write the message to a Parcel and read it back through CREATOR to check the Parcelable path still round-trips.